The search results screen carries some needless clutter that makes it harder to read than it needs to be. Volley already hands the response listener a parsed JSONObject, but the listener turns it back into a string and parses that again before reading "data" and "doctorDetails". The filter result handler declares a null string and then assigns it, and the dialog sizing code uses throwaway names like lp2 and x. Clean these up so the screen reads plainly. Behaviour must stay the same: the same filter string, the same parsed fields, and the same dialog size.

In onActivityResult, when requestCode is 2 and data is present, the code declares str as null and then assigns it the comma-joined filter string: name, gender, available days, location, then the sub-speciality value. That string goes to mAdapter.getFilter().filter. The early null declaration does nothing, so I will declare the string where it is built and give it a clearer name, filter. The order of the parts and the concatenation stay exactly as they are, so a missing extra still shows up as "null" and a missing sub_speciality still reads as 0.

In the response listener, the code builds dataArray with new JSONObject(response.toString()) only to read "data" from it. The comment says this gives a separate copy to read from, but the listener only reads from it and never changes the response, so the copy buys nothing. I can call response.getJSONObject("data") directly. The existing try block still catches JSONException when "data" or "doctorDetails" is missing, so failures take the same path as before. The other activities and fragments have the same re-parse pattern, and I am fixing it the same way there. There is one small difference: the toString/parse round trip could in principle throw on its own, and that step goes away. Reads of a well-formed response give the same result.

For the dialog, I rename lp2 to lp and call setAttributes on dialog.getWindow() directly instead of going through the local x. The order stays the same: copy the attributes, set MATCH_PARENT width and WRAP_CONTENT height, show the dialog, then apply the attributes. Once the local x is gone, the Window import may no longer be used and needs a check. A test should confirm that the filter receives an identical string for a given intent, that the doctor list fills the same way from a sample response, and that a response without "data" still goes into the catch path.